When a smart-config run gets a bad reply or its read times out, Esptouch just stops silently and the caller never hears back, so apps wait forever. A failure result should be reported, once per run. The success callback should also stop doing a blocking host-name lookup for the device.

Right now the receive loop logs "receive rubbish message" whenever `isSuc` is false. That covers both a wrong reply and a timed-out read. It then sets `mIsInterrupt`, which ends both the receive loop and the send loop, but `onResult` is never called. The caller is left hanging. I want to call `esptouchResult.onResult(0, null, null)` before setting the flag. The call has to be guarded by `!mIsInterrupt`, so that a run already stopped by a new start doesn't report a stale failure, and so that the failure goes out only once. The test should check for exactly one "0 null null" and then nothing more for a short window.

On success, `regId` comes from `addr.getHostName()`, which may do a reverse DNS lookup on this thread. That lookup slows the callback, and it can return a name instead of an IP. `getHostAddress()` gives the dotted IP directly. The happy-path test then expects the MAC with "127.0.0.1".